The app starts its background coroutines through a project-local helper and a project-local Dispatchers holder instead of the standard kotlinx.coroutines API. The history job and the other background launches should go through the library directly, keeping the same IO-dispatcher, fire-and-forget behaviour.

In PromptHistoryHandler, when fragment.viewModel is non-null, the code hands a new PromptHistoryJob to CoroutineLauncher.launch, with a scope built by CoroutineScopeKt.CoroutineScope over coroutines.Dispatchers.IO. I want to call the library directly. From Java that means BuildersKt.launch with every argument spelled out: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the job. The IO dispatcher is reached through Dispatchers.getIO(), because Java sees the Kotlin object's property through its getter, not a field. The null-repository branch still returns without launching. The scope is still a fresh one not tied to any lifecycle, so behaviour should not change.

The same swap has to be made everywhere the local helper is used: the history, image, storage, explore and feedback classes. FeedbackRepository also calls Dispatchers.IO.dispatch directly, so that call becomes getIO() too. After that the coroutines package is probably unused and can go, but that needs a check first. A test should confirm that PromptHistoryJob still runs on the IO dispatcher when a repository exists, and that nothing is launched when it is null.